When a news page comes back from the server, the controller merges it into its held news list on the network thread. The render thread reads that same list, so the two can race. A reader may see the list half-merged, or see it swapped in before the load event fires. The merged list and the total should only change on the render thread, at the same point the load event is delivered. After a response arrives, nothing should show up in the list until the next frame runs.

Today the HTTP response handler parses the JSON into NewsData on the network thread. Still on that thread, it sets totalNewsNumber and merges the pages. A skip-0 response becomes the base with the held items appended after it. Any other response appends its new items to the held list, with duplicates skipped by equals. The handler then replaces newsItemDataList, and only after that posts a runnable that fires NewsDataLoadEvent. So the list and the total are written off the render thread. The render thread reads them, and there is no synchronization between the two. For a non-zero skip, the code even mutates the held Array in place while UI code may be iterating it.

The cleanest fix is to move the total assignment, the merge and the reference swap into the runnable that is already posted, just before the event is obtained. That keeps all reads and writes of newsItemDataList on one thread and adds no locks. Parsing the JSON can stay on the network thread, because newsData is a fresh object that nothing else touches until the runnable runs. Locking or a copy-on-write list would also work, but either one keeps two threads involved for no gain. The event still carries the raw response rather than the merged list. The note that an Array taken earlier no longer tracks the list still holds.

A test should stub Gdx.net to capture the response listener. It calls fetchNewsData(0, 3), then feeds a skip-0 page with one item from a separate thread and joins it. The list should still be empty at that point, and hold one item after one session frame. The test must restore Gdx.net and stop the news scheduler afterwards.